Six login-related Robolectric test classes each carry their own identical private helper that turns off the emulated fingerprint sensor. I want one shared way to say "this phone has no fingerprint sensor" that every test uses, including new tests, so the copies don't drift apart.

Right now ChangeDeviceTest, like SignUpTest, LoginTest, ResetPinTest, SmsOtpFillTest and VerifyPhoneTest, defines a private static noFingerprintSensor(). It extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false). This is needed because Robolectric reports "can authenticate" by default, and the log-in screens offer fingerprint when a sensor is there. Each test calls the helper first so the PIN/OTP path runs. The copies are identical, so the natural home is AppRun, the test utility these tests already use for server(), waitFor and pass.

I'll add a public static noFingerprintSensor() to AppRun, with the Shadow and ShadowBiometricManager imports. Then I'll delete each private copy and change each call to AppRun.noFingerprintSensor(). The behaviour must stay exactly the same. The existing tests passing unchanged shows that. ChangeDeviceTest should still end on MainActivity. Afterwards, unused imports in the test files probably need a look.